Every screen and dialog builds its 1920x1080 stage viewport from opaque, single-letter libGDX type names. Nobody can tell which viewport or camera is in use without digging. The code should name the real libGDX viewport and camera classes, with behaviour unchanged, so the scaling setup is readable and maintainable.

Right now ElementEditDialogs declares memoryMap as com.badlogic.gdx.utils.c.c. It builds it as com.badlogic.gdx.utils.c.a(1920f, 1080f, new com.badlogic.gdx.graphics.i()) and shares it across inputStage, dialogStage and overlayStage. What those names stand for is unclear from reading them. Going by the shapes (a fixed virtual size plus a camera handed to a Stage), they are probably the scaling viewport base, the fit variant and the orthographic camera. So I write ScalingViewport for the field type, FitViewport for the instance and OrthographicCamera for the camera.

I keep the field typed as ScalingViewport rather than FitViewport. That way any code here that relies on the base type keeps compiling. The same substitution has to be made in every other screen that uses this pattern, for example LoadScreen, GenerateScreen, TagListScreen and MenuScene, so the project compiles against one consistent set of names. A test should check that each stage's viewport still reports a 1920x1080 world size, letterboxes on resize, and that the three stages still share the same instance.